Faction data is always read from the overworld's saved data, whatever world the faction belongs to. Factions, claims and the save path should each use the data of the world they are in, so that factions stay with the dimension they live in.

The Faction constructor builds its tag from world.func_72912_H().func_186347_a(DimensionType.field_223227_a_), which is the overworld's slot. It then reads "factions" and the id from there. The ServerManager load and save code uses the same constant. So a faction made with a nether or end world reads from the overworld's compound. The save, which filters by world reference, writes only factions and claims whose world is this one, but writes them into the overworld slot too. If several worlds are handled in turn, they probably write over each other.

I key every one of these calls on the world's own dimension type, world.func_201675_m().func_186058_p(), in the constructor and in ServerManager alike. Hard-coding other dimensions would miss modded ones. ServerManager also refers to c.w and f.w rather than world. Those fields need checking so the field name stays consistent. A test should create a faction in a non-overworld world and save it. Reloading should then rebuild it from that dimension's data, with the overworld's "factions" left untouched.